Uploading a file in several parts at once can report wrong progress totals, and it can trigger the failure handling more than once. Parts run concurrently and touch shared counters without coordination. Cumulative progress should stay accurate, and failure handling should run only once per upload, whatever the number of parts.

In UploadMultiPart, each part's onProgress callback adds the change since its own lastBytes to the shared uploadedBytes. It then reads uploadedBytes back for the listener. Part requests probably run on several threads, so this read-modify-write can lose updates, and the listener can see a value mixed from another part's update. The failure path has the same kind of race. It checks failureReported and then sets it, so two parts that fail together can both pass the check. Both then run the pause and notification logic.

I'll guard both with synchronized on the UploadMultiPart instance. The lock is taken as this@UploadMultiPart inside the anonymous listener and plain this in the failure path, so it is the same monitor for both. I'll capture the new total while holding the lock, and call progressListener outside it so user code doesn't run under the lock. The flag check-and-set becomes one atomic step that returns whether this caller failed first. Atomic types would also work, but a shared monitor needs no new fields. Tests should run many concurrent progress callbacks and check the final total. They should also fail two parts at once and check that only one failure is reported.